The color menu fragment does not work properly. Its view is inflated straight into the container, which can make the fragment's view wrong or fail to attach. Tapping a color entry also does nothing. Choosing a color from the menu should open the main screen as intended.

Right now onCreateView calls inflate(R.layout.list, container) without an attachToRoot argument. That attaches the layout to the container and returns the container rather than the inflated root. The fragment manager then tries to add that view itself, which probably fails or at least hands back the wrong view. Passing false returns the layout root and leaves attaching to the fragment. There is also a second problem: onActivityCreated is empty, so nothing ever registers this fragment, which implements AdapterView.OnItemClickListener, as the list's click listener. That is why taps go nowhere.

The obvious fix is to register the listener on lvMenu right after finding it in onCreateView. But I expect ListFragment to pick up the list in onViewCreated and put its own item-click listener on it, which would overwrite mine. So I register in onActivityCreated, which runs after that, and leave a comment explaining the ordering. How ListFragment finds the list from the layout's id still needs a check. The position numbers in onItemClick must still follow the order of the colors array. A test should tap each entry and confirm the matching color reaches the main screen.